The audio element in our player can leave background downloads paused forever. This happens when the element is torn down while its player is still active and no pause ever comes. It can also call start on a media player that has not finished preparing when play is pressed again. Downloads should always resume once the audio element releases its player, and playback should only start after preparation completes.

Today the start path calls `mAudioCallBack.playAction(this)` and sets `stateIsStarted`. If `mMediaPlayer` already exists, it calls `startMediaplayer()` unconditionally. That is wrong when the player was created but `onPrepared` has not fired yet, because starting an unprepared MediaPlayer is an illegal state. `onPrepared` already starts playback when `stateIsStarted` is true, so the early start only needs to be skipped. I'll track a prepared flag. It becomes true in `onPrepared`, and it becomes false in the release path where the player is stopped, released and nulled. The existing-player branch will then start only when that flag is set.

The download side is asymmetric. `ContentLoader.pauseAndSaveDownloaderState()` runs when a new player is created. `ContentLoader.resumeDownloader()` runs only in the pause path while the player is playing. If the element is released without passing through that pause, nothing resumes downloads. I'll record whether downloads are currently paused by us. Set it on pause-and-save, clear it on resume, and in the release method resume and clear if it's still set. This check sits outside the `mMediaPlayer != null` block, so it fires even if the player is already gone.

A test should check that start followed directly by release resumes the downloader exactly once. It should also check that pausing and then releasing doesn't resume twice, and that a repeated start before `onPrepared` doesn't call start on the player.